The settlement screen's binding classes are named SettlementBinding3 and SettlementBinding4. These names say nothing about what the classes are. Callers such as the delegation stage manager, the calculation activity and the passage reader should refer to the settlement screen's binding by a clear name. That way readers can tell which layout it belongs to and which class is the abstract base versus the implementation.

Today DelegationStageManager keeps a SettlementBinding3 as its container field and takes one in its constructor. DelegationCalculationActivity and PassageReader hold the same type. SettlementBinding3 is the abstract ViewDataBinding for the settlement screen. SettlementBinding4 is the concrete subclass that handles the included summary layout. The numeric suffixes are unclear and hide that relationship. Renaming them to ActivitySettlementBinding and ActivitySettlementBindingImpl follows the usual data-binding layout-plus-Impl convention, so the pair reads as base and implementation. I keep the classes and change only names; layering an alias or wrapper on top would just add indirection.

Every reference has to move together. That covers the imports, the field and constructor parameter here, the activity and PassageReader, and both class declarations and constructors. The code that inflates or instantiates the binding, and any generated mapper, probably also refers to the old names and needs a look. A build that compiles and a settlement screen that still inflates and binds correctly are the real check.